The fund request screen and its neighbouring screens (fund history, account history and wallet transfer) are hard to read and maintain. The fund request form keeps the chosen bank and payment mode in fields whose names say nothing about what they hold. The screens also carry redundant view casts, throwaway lambda parameter names, temporary variables that exist only to be returned, and needless conversions of strings to strings. The fund history fragment's host interface carries an unexplained numeric suffix. Please tidy this up so intent is clear from the names, with no change in what users see or what the server receives.

The fund request fragment stores the bank picked in `bank_details` in `selectedValue1` and the payment mode picked in `spinnerMode` in `selectedValue2`. Both names say nothing about what they hold, yet they drive everything that matters. They decide which fields show for CASH, CHEQUE/DD, E-TRANSFER, NEFT and QR Code. They decide which validation toast appears, and they supply `BankName` and `PaymentMode` in the request map. Anyone reading the submit handler has to keep translating "value2" into "mode" in their head. So I am renaming them to `selectedBank` and `selectedMode`. Every read and write moves together: the two item-click listeners, the null checks, the `equalsIgnoreCase` chain in the submit listener, and the branch that fills `BankTxnId`, `AgentAccountNo` and the cheque keys. The comments that name the field are updated to match. The order of checks stays the same, with the null check on the mode still ahead of any mode comparison, so the behaviour is identical.

While I am in this file, I want to deal with the other noise. The `(TextInputLayout)` and `(EditText)` casts on `findViewById` are redundant, because the generic return type infers the target from the field. That is probably already relied on elsewhere, since `bank_details` and `spinnerMode` are assigned without a cast. The lambda parameters `view12` and `view13` become `modeView` and `v`. In the async task, the local `json` exists only to be returned, so I return the service call directly. `result.toString()` on a `String` does nothing, so the log call takes `result` as it is.

I am not going further than renaming here. The mode branches are long and repetitive, and the code suggests collapsing them into a table or an enum keyed by mode. But that would change structure in a file with no tests around it, and it would mix a behavioural risk into what should be a pure readability change. The literal mode strings and server keys stay exactly as they are, because the server contract depends on them.

The same cleanup applies to the sibling screens. `FundHistoryFragment`, `AccountHistoryList`, `AccountHistory` and `WalletTransfer` all cast `findViewById` results. Both history async tasks assign a temporary only to return it, and call `toString()` on `result` for logging and parsing. `FundHistoryFragment` also names its host interface `Communicator2`, and the suffix has no clear meaning. I am renaming it to `Communicator` and updating the field, the cast in `onAttach`, and the comment. The cast throws `ClassCastException` if the host does not implement the interface, so every activity that hosts this fragment has to change its `implements` clause in the same step. I still need to find those hosts across the project. A missed one would only show up as a crash when the fragment attaches.

Edge cases: dropping `result.toString()` changes what happens if the service call ever returns null. Before, the log line threw immediately. Now null goes into `L.m2`, and then into the `JSONObject` constructor. I need to check how `WebserviceCall.serviceRequest` reports failures and how `L.m2` handles null, to see whether a failed call now ends differently. This matters most in the fund request and history tasks, where `pd.dismiss()` comes right after the log call in each of them.

To test this, I would pin down the submit flow for each payment mode: the toast shown when the bank or mode is missing, and the exact request map, including `BankName`, `PaymentMode` and the per-mode keys. I would also attach `FundHistoryFragment` to its real host activity to confirm the interface rename compiles and the cast succeeds.